Several Robolectric test classes each keep their own private copy of the same small helpers. These include a "latest alert dialog message" reader and a "click the view showing this label" finder. The copies have drifted in name and detail, and SharingTest still carries unused leftovers such as the FRONT constant and its imports. Every new test file tempts someone to paste the helper again. The tests across PinCodesTest, BridgeTest, HomeControlTest and SharingTest should read dialog messages and click labelled views through one shared, clearly named harness helper. No behaviour of the tests themselves should change.

Today HomeControlTest defines a private static latestMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), shadows it, and returns its message as a String, or null when there is no dialog or no message. PinCodesTest and BridgeTest also call a latestMessage(), either their own or one they inherit from their harness; I still need to check which. SharingTest has private clickText and findText helpers. They walk the decor view for a TextView whose text equals the label, assert that one exists, and click it. The same few lines keep getting pasted, and the name latestMessage says nothing about where the message comes from.

I want one definition of each helper in the shared base harness so that AppHarness and AccessoriesHarness subclasses both reach them. I am naming the message helper latestDialogMessage so that call sites read clearly. I could just keep the name latestMessage, but moving it up and giving it a descriptive name at the same time stops a stale private copy from clashing with the shared one. With a new name, any copy I miss still compiles against its own old method and is easy to spot. A leftover private clickText, on the other hand, would clash with the inherited one and fail to compile, so I will delete those copies on purpose. PinCodesTest already calls clickText(keypad, R.string.label_keypad_save), so the inherited version must take an Activity and a string resource id, the same signature SharingTest's private one has.

The null handling has to carry over exactly. Many callers sit inside waitWithClock or waitFor lambdas that poll with expected.equals(latestDialogMessage()), with the expected string on the left. That works only if the helper returns null, rather than throwing, before any dialog appears or when the dialog has no message. The pin_time_error_negative assertion compares directly and also depends on the message being a plain String. The helper should keep using the latest AlertDialog as ShadowAlertDialog tracks it. Some tests build support-library dialogs, such as the confirm dialog in BridgeTest, and which message those report needs checking in the shared version, not assuming.

Beyond this file I rename the calls in BridgeTest and HomeControlTest and delete HomeControlTest's private helper along with its now-unused ShadowAlertDialog import. In SharingTest I drop clickText, findText, the unused FRONT constant, and the Activity and assertNotNull imports. I should also look again at whether View, ViewGroup and TextView are still used there after the removal. Any other test that defines its own copy should move over in the same way.

No new assertions are needed. The existing suites are the check: every waitWithClock or waitFor on "PIN code saved to lock.", schedule_removed, the bridge registered and unregistered texts and mwm_encryption_error, and the direct dialog_in_zwave_inclusionmode assertion, must still pass with the shared helper. Those waits only finish once the helper returns the right string, so a regression would show up as a timeout rather than a quiet pass.